In ScriptTokens, several constant names misstate their role. "Function" is an element name but ends in _TYPE, while "judge" and "method" are attribute names but end in _TAG. Readers of the parser then misread what each token matches. Rename them so the suffix reflects how each is used, with values unchanged.

ScriptTokens mixes three suffix conventions: _TYPE for model node types, _TAG for script element names, and _ATTR for attribute names. Three constants break that. FUNCTION_TYPE carries a doc comment saying it is used as a tag name. ThemeXMLParser compares it against parser.getName() both in registerFunction and in readCommand, where a new Function start clears the command list. JUDGE_TAG and METHOD_TAG are only passed to attribute(parser, ...) in CommandParser, for IfCommand, ElseIfCommand and CallMethodCommand. So FUNCTION_TYPE becomes FUNCTION_TAG, which also lets the doc comment drop its "used as a tag name" caveat. JUDGE_TAG becomes JUDGE_ATTR and METHOD_TAG becomes METHOD_ATTR. METHOD_TYPE ("Method") stays as it is, because it is a different token.

The string values do not change, so parsing behaviour is identical. Every reference has to move with the rename. Those include CommandParser and ThemeXMLParser, and probably other callers that still need a grep. While I'm in ThemeXMLParser, I'll also swap the raw event numbers for the XmlPullParser constants and rename the readCommand owner parameter to state. A parse test should confirm that If/ElseIf judge and CallMethod method attributes are still read, and that Function bodies still register.